When the account-hide (stealth) settings screen saves, the gift-reminder amount goes to the server as the index the picker selected, not the amount itself. A stored amount such as "500" is therefore replaced with a position number. The save should send the actual amount text.

In AccountHideActivity, the save path fills nsRequestParams with show_online, show_liaoliao and remind_sendgift_status. Under the remind_sendgift_money key it puts remind_sendgift_money_position, and the comment there says so openly. getStealthSetting returns remind_sendgift_money as a string amount, so whatever the picker index happens to be replaces the user's real amount on setStealthSetting. The fix is to send remind_sendgift_money, the amount text as it was loaded or as it was picked, and to update the comment to match. I could instead map the position back to an amount when sending. That would be wrong when the user never opens the picker, because the loaded value might not sit in the picker's list. I still need to confirm that picking an amount updates remind_sendgift_money and not only the position.

The existing test in AccountHideActivityTest loads settings with remind_sendgift_status 0 and an empty amount, so it can't catch this bug. I'll change the stub to return status 1 and amount "500". The test then leaves the picker alone, presses back, and asserts that the sent remind_sendgift_money is "500", alongside the checks it already makes on show_liaoliao, show_online and at_room.